When engagement is tracked per activity, a screen's engagement is not recorded at the moment the user leaves it, so time spent on each screen is missing or lumped together. Each screen's engagement should be recorded when its activity pauses, as long as tracking is eligible.

Right now onActivityPaused moves currentScreen into lastScreen, clears currentScreen and takes an elapsedRealtime timestamp. It then posts a DelayedTask and an ActivityLifecycleTask to the worker. Nothing there closes out the engagement of the screen that is leaving. In per-activity engagement mode, that screen's time should end exactly at the pause. I want to capture the outgoing ScreenRecord in a local before clearing the field. The posted work runs later on the worker thread, and by then currentScreen is null or already the next screen. I also pass along the same `now` so the recorded duration ends at the pause and not whenever the worker gets to it.

On the worker I call checkExpiry(screen, false, now), but only when the config on (AppContext2) service reports isEligible(). Checking eligibility at run time rather than at post time keeps it consistent with the rest of the worker-side logic. A null screen is possible if pause arrives with no current screen, so checkExpiry probably needs to tolerate null; I need to confirm that. This task is posted ahead of the two existing tasks, so the engagement is recorded before the delayed and lifecycle handling run. What the false flag means inside checkExpiry still needs a look.

Other parts of the change probably gate this on the per-activity engagement setting and adjust checkExpiry. A test should pause an activity and assert that one engagement is recorded for the outgoing screen, using the pause timestamp. It should also assert that nothing is recorded when tracking is not eligible.